The SoundPool version checks in the activities compare SDK_INT against the bare number 21, and the home screen's save lookup passes a bare 0 as its mode with a comment explaining it. Readers have to decode these magic numbers. The code should state its intent with the platform's named values, without changing behaviour.

In RustRedHomeActivity, loadSound picks the SoundPool.Builder path when SDK_INT is at least 21 and otherwise falls back to the legacy path. read() opens the "save" preferences with mode 0, and a comment says that 0 means MODE_PRIVATE. The same literal 21 check appears in the loadSound of MyLab, NothWall, gate, seasons, exitRoomToOutdoor, SouthWall and treeLab. None of this is a bug. The cost is readability, and the comment would go stale if the call ever drifted from what it describes.

Build.VERSION_CODES.LOLLIPOP equals 21 and MODE_PRIVATE equals 0, so the branches and the preferences file stay exactly as they are. I am using the constant directly instead of writing a shared helper. Each activity keeps its own loadSound and its own stream count, and a helper would be a larger refactor than this cleanup needs. The MODE_PRIVATE comment becomes redundant and goes. No new test is needed. A quick check that sounds still play and saved chapters still load is enough.